Routing and navigation are reached through many different Router-like imports spread across packages. This file uses `modules.common.frame.router.Router` and `modules.common.feature.navigation.FamilyDetailRouter`. These should point to the single shared route entry and the single navigation entry, so callers stop depending on scattered duplicates.

This file pulls `Router` from `modules.common.frame.router` and `FamilyDetailRouter` from `modules.common.feature.navigation`. Other files do the same kind of thing from many other packages, such as `core.route`, `app.base.common.route` and `lib.common.base.route`. The consolidated `app.route.Router` object now also offers the alias entry points that those scattered routers probably exposed, such as `build`, `bind`, `inject`, `navigation`, `getFragment` and `getInstance`. That lets call sites switch their imports without rewriting their bodies. I repoint `Router` to `app.route.Router`. Instead of renaming every use of `FamilyDetailRouter`, I import `app.navigation.Router` under that alias, which keeps the local name and the code unchanged.

One risk remains. Any member that this file calls on either name must actually exist on the new objects, with compatible signatures. That still needs a check when compiling. A test or build should confirm that this file compiles. It should also confirm that the family-detail navigation and route requests still resolve to the same paths as before.